MailboxJobTest results depend on which tests ran before it in the same JVM. Activities opened by earlier tests stay subscribed to the shared bus. If one of them is a wallet screen, it receives the mailbox address post and treats it as an amount. Each test should start as a fresh process would, with an empty bus.

Robolectric never destroys the activities an earlier test opened, so they stay registered on the bus that BusFactory holds in a static field named bus. When MailboxJobTest posts the address, a leftover wallet screen probably picks it up as an amount, and the outcome then hinges on test order. In a real app this can't happen, because a new process starts with no bus at all. I don't see a public reset on BusFactory, so before each test I'll use reflection to get the private static bus field and set it to null. Presumably BusFactory creates a new bus lazily when that field is null, and I still need to confirm that.

This works the same way as PhoneJobTest, which resets TimeButton.time to 0 before each test so an inherited countdown can't leak in. I'll put a short comment on the method explaining why it is needed. The fix is right if MailboxJobTest passes both on its own and when it runs after the wallet tests.